Platform checks in ParcelReader compare the SDK level against bare numbers, 26 and 24. Readers have to remember which release each number stands for, and the style differs from Android convention. The checks should use the named platform version codes instead, with behaviour left exactly as it is.

Today isAtLeastO compares Build.VERSION.SDK_INT against the literal 26. isWearableWithoutPlayStore requires the watch feature, then an SDK level of at least 24, then the absence of the "cn.google" feature. Nothing is wrong functionally. The problem is that a bare number hides which release is meant. The same cleanup is happening elsewhere in the codebase: @TargetApi annotations and other SDK comparisons are moving to Build.VERSION_CODES. So I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N, which keeps the values identical.

I keep the >= comparisons and the order of the && chain unchanged, so evaluation order and short-circuiting stay the same. I'm not adding a shared helper for "at least N", because it would go beyond a naming cleanup. The file probably already imports Build, since Build.VERSION is used, so no new import should be needed. A test only needs to confirm that both methods return the same results as before on either side of the O and N thresholds.